The news detail parser crashes when a response lacks the "content" object, its nested "data" object, the "NextPrev" object or its "items" array. The result is a NullPointerException that escapes the parser's error handling. A malformed or partial response should be handled like other JSON errors, through the existing JSONException path, rather than bringing the app down.

Right now the parser reads "content", "data", "NextPrev" and "items" with optJSONObject and optJSONArray. These return null when the key is absent. The code then dereferences the result immediately: contentObj.optJSONObject("data"), dataObj.optString("title"), nextPrevObj.optJSONArray("items") and itemsArray.length() in the loop. A missing key therefore becomes a NullPointerException. The surrounding try only catches JSONException, so the NPE goes straight past it. The existing comments already admit this.

I'll switch those four lookups to getJSONObject and getJSONArray. They throw JSONException for a missing or wrong-typed key, so the existing catch handles these cases. The other option is explicit null checks before each dereference. That would let a response without "NextPrev" still yield a title and body. But it adds branching, and I'd have to decide what partial state is acceptable. For now I want absent required structure to count as a parse failure. One consequence: a response missing "NextPrev" now fails the whole parse, because that code sits in the same try. The other fields keep using opt* with their defaults. Whatever the catch does with the model, and how callers treat that result, still needs a look. I'll update the comments to match. Tests should feed JSON that lacks each of the four keys and assert that no NPE escapes and the catch path is taken. A complete document should still parse its suggested list in order.